The audio list adapter loads the bold and demi-bold FZLanTingYuan typefaces for track names through an opaque helper, `f_2.e` from an `f1` package, whose purpose is unclear from its name. Font loading should use the standard AndroidX resource font API, so the code is readable and does not depend on that package. Several other adapters and dialogs need the same cleanup.

In the audio list adapter, the selected row and the unselected row each set a typeface on `tvName` by calling `f_2.e(getContext(), R.font...)`. The selected row uses `fzlantyk_b` and the other row uses `fzlantyk_db`. The name `f_2.e` says nothing about what it does, and the only clue is that it takes a context and a font resource id and returns a Typeface. That matches `ResourcesCompat.getFont(Context, int)`, so I will switch both calls to it and replace the `f1.f_2` import with `androidx.core.content.res.ResourcesCompat`. The selection logic, the colours and which font goes with which state stay as they are.

The same `f_2.e` pattern appears in TimingTypeAdapter, AudioTitleProvider, AudioCateProvider, AICourseCoverProvider and CouponProductAdapter, and the English book and course adapters use a `FontLoader.loadFont` helper instead. All of them should move to `ResourcesCompat.getFont`, or the opaque packages stay in use. Once every caller is migrated, it is probably worth checking whether `f1` still has other users. One edge case: `getFont` can return null, or throw if the resource cannot be found, so a test should confirm that both font resources resolve and that the selected and unselected rows get different typefaces.